Several anonymous callback overrides in the ad code still use throwaway parameter names such as v, v1, s, i and b. In the banner ad's render and dislike callbacks, this makes the error message and error report hard to follow. A reader can't tell which argument is the error code and which is the message. The parameters should get meaningful names so the code reads clearly, and behavior must stay the same.

In BannerAd, the express-ad listener overrides onRenderSuccess(View, float v, float v1) and onRenderFail(View, String s, int i). The dislike listener overrides onSelected(int i, String s, boolean b). In onRenderFail, i and s are concatenated into renderFailMsg and passed to reportLoadError together with AdErrorCode.BANNER_RENDER_FAILED. With single-letter names it is easy to misread which argument is the code and which is the message, or to pass them in the wrong order later. I will rename them to width/height, msg/code, and position/value/enforce. These names follow what each argument plainly means in context and keep the same types and order. I am renaming only, not restructuring the callbacks or touching the StringDecoder and trace calls, so this stays a readability pass with no change in behavior.

This is a cross-cutting cleanup, so the same treatment goes to other listeners. That covers onResult in TokenAuthenticator, the onError, onAdShow, onAdClose and onStatus callbacks in AdWaterfallLoader, and the lifecycle and CPU ad listeners in AdManager2. Every use inside each body has to follow its rename. In onRenderFail that means both the concatenation and the reportLoadError arguments, keeping code before msg exactly as i came before s. Parameter names don't affect override resolution, so the interfaces need no changes. No new test is needed beyond checking that the project still compiles, but the render-failure path should still pass the same code and message to reportLoadError.